When a UDF pick-list input mixes fields, a plain value that is not a JSON object, such as "colour": "Blue", makes transformInputUDFPickListValue stop early. Fields that come after it, such as a multi-select "tags" given by id, are then left unconverted. The plain value should stay as given, and every other field should still be converted.

In transformInputUDFPickListValue, the loop walks the input keys, wraps each value as an array, and checks every element against the IDNameJson template. A template violation fails with 4001. A JSONException, which is what a non-object element like the string "Blue" produces, currently does `return`. That leaves the whole method, so the remaining keys and the id lookups for multi-select fields never run. Whether a field gets converted then depends on the key order JSONObject.getNames happens to give. I want that exception to skip only the current field. The catch sits inside the per-element loop, so a plain `continue` would move to the next element rather than the next key. I'll put a label on the key loop and use `continue nextKey`, and update the comment above it. The 4001 and 4011 paths stay as they are.

In ApiImplTest I'll add a case with "colour" set to "Blue" and "tags" set to an array holding one {id} object. It checks that colour is still "Blue" and that tags resolves to ["a"].